The playlist-picking and song-sheet callback interfaces live in the app.player2 package, but several screens use them. These are the ranking list, the play screen and the new player tab's song sheet. They should sit in a shared dialog package so that no screen depends on another player's package.

Right now RankingAddToPlaylistListener implements PlaylistListener imported from app.player2. Its onSelect adds the current song from RankingsActivity to the chosen playlist. Its onCancel opens an InputDialogBuilder so the user can name a new playlist. The interface and its siblings are generic dialog types: AddToPlaylistDialog, CloseCallback, PlayerActionCallback, RefreshCallback and TextQuitListener. The player tab's sheet actions need the same contracts. So I'm moving them to app.dialog, and PlaylistListener keeps its two methods, onSelect(PlaylistBean) and onCancel().

In this file the move only needs the import changed and the @Override comments updated to the new package. Behaviour stays the same. Every other implementer and importer has to move together: AddToPlaylistListener, PlaylistNameInputListener, the home adapter's imports and the remaining users. Any leftover app.player2 reference would break the build. I'm moving the interfaces rather than keeping copies in both packages, because duplicated interfaces would be incompatible types. There isn't much to test beyond compiling. A quick manual check should confirm that picking a playlist from the ranking screen still adds the song, and that cancel still opens the name dialog.